NRPN parameter lookup sometimes returns the wrong parameter. Different MSB/LSB pairs can end up sharing one index entry, for example MSB 1 with LSB 23 and MSB 12 with LSB 3. Each distinct MSB/LSB pair should resolve only to its own parameters, so incoming NRPN messages map correctly.

Today, when a parameter with an MSB or an LSB is indexed into parametersNRPN, the key is the string form of the MSB directly followed by the string form of the LSB. getNRPNParameter builds its lookup key the same way. Because there is no boundary between the two numbers, distinct pairs collapse: 1 and 23 both give "123", and so do 12 and 3. Parameters sharing a key are grouped in insertion order, so a lookup can return a parameter from an unrelated pair whenever its value range matches.

I'll keep the string keys and put a ":" separator between the two parts. That character cannot appear in a decimal integer's text or in "null", so every pair, including ones with a null side, gets its own key. A composite key object would also work, but it means changing the map's key type, and this fix is smaller. The indexing code and getNRPNParameter must both change together, and the comment should give the new example, "12:null". A test should check that 1/23 and 12/3 resolve to different parameters, and that a null LSB still resolves.